The Settings language test only proves that the Settings screen itself changes to Spanish after a language is picked. Nothing checks that the rest of the app follows: the Courses screen title and the side-drawer labels (Home, Settings, Storage, Feedback) could stay in English, and switching back to English could leave Spanish text behind. Users expect one language choice to apply across every screen and to be fully reversible. The language test should cover this full round trip, from Spanish in Courses and the drawer back to English, so that a regression in either direction is caught.

Right now languageSwitchChangesTheShownStrings opens Settings from the drawer, clicks settings_language_item, takes the latest AlertDialog from ShadowAlertDialog, performs an item click at position 1, and follows to the restarted activity. It then checks that the result is a SettingsActivity whose visible texts include "Idioma" and "Español" and whose action bar title is "Ajustes". That is all it checks. A locale that only reaches the restarted Settings screen, or one that sticks after the user picks English again, would still pass.

I want the test to leave Settings and look at another screen plus the drawer, then switch back. Picking a language happens twice, so I'll move the click, dialog pick and follow into a small helper that takes a position and returns the restarted screen. Position 1 is Spanish, as the test already assumes. Position 0 is English, and the new English assertions will show whether that is right. Navigating to Courses also happens twice. That helper clicks sidebar_home, follows, and waits on grid_courses until it has two children, since the courses probably load asynchronously and the test user has two of them. Waiting there means the screen is fully set up before I read its title, so the check doesn't depend on timing.

For the drawer I'll read the four row TextViews by id: text_home, text_settings, text_storage, text_feedback. Reading them in that fixed order and comparing to a list checks each label and its position. The visibleTexts helper is the other option, but it probably skips a closed drawer and it loses which label sits where. I'll still open the drawer with DrawerLayout.openDrawer(Gravity.START) first, so the test reads the rows the way a user would see them. The expected Spanish rows are "Inicio", "Ajustes", "Almacenamiento", "Comentarios", and the Courses title should be "Cursos".

To go back, I'll click sidebar_settings from the Courses screen, follow, pick position 0, and open Courses again. Then I'll check the title is "Courses" and the rows are "Home", "Settings", "Storage", "Feedback". That catches a locale that only gets applied once, or drawer labels held over from the previous language.

Only this test file changes. The new helpers need imports for DrawerLayout, Gravity, AbsListView, ArrayList and Arrays. If the Spanish or English assertions fail, the fix belongs in how the app applies the chosen locale. This test should then show exactly which screen or drawer label doesn't follow the language choice.